Callers across the app reach the cached product list through the getter-style call `Global.getProductList()`. This file, the device-info screen that picks a product logo by device type, should read the list as the `Global.productList` property instead. Logo matching and the placeholder fallback must behave exactly as they do now.

Right now the loop in `AboutDeviceActivity` calls `Global.getProductList()` once to read the size, then once more in each iteration's comparison and again to read the logo on a match. It compares `item.deviceType.toString()` against the product's `deviceType` with `TextUtils.equals`. An empty `homeLogo` loads `pic_efficient_mask`. The code is moving to direct `Global.productList` property access, so every call site needs converting. Other screens do the same lookup and are being switched alongside, including `GuideConfigFragment`, `NotEnabledActivity`, `EnableDeviceActivity` and the scan activities. Whether the getter can be retired after that still needs a look.

I'm only making a mechanical swap here: no caching of the list and no `firstOrNull` rewrite. The existing comments about the size being read once and the first match winning still hold unchanged. A test should pin down three cases. A matching type with a logo shows that logo. A match with an empty `homeLogo` shows the placeholder. No match leaves the image view as it was.